The input filter on the macro key field in the edit screen is named as if it removes everything except letters and digits. What it actually does is lowercase letters, drop spaces and keep every other character, so "Hi 2!" becomes "hi2!". The misleading name invites wrong assumptions when someone reads or changes the key rules. The name should describe the real behaviour, with nothing about how the filter works changing.

The edit screen sets two filters on keyEditText. The first is an anonymous InputFilter stored in a field called filterOutEverythingButLettersAndDigits, and it is followed by a 15-character LengthFilter. The javadoc above that field already says punctuation and digits pass unchanged, so "Hi 2!" becomes "hi2!". That contradicts the name, and the javadoc is correct. I'll rename the field to lowercaseAndDropSpaces and update the setFilters call. I'm leaving the filter body, the filter order and the length cap exactly as they are. The order matters: the comment notes that the 15-character limit counts the already filtered text, so removed spaces do not use up the limit. While I'm here I'll also rename the parameter of updateGroupAndCheckbox from charSequence to key, and its @param tag with it. The parameter is a String holding the entered key, which gets passed to fetchMatchingMacros.

Another screen copies this filter under the same wrong name, and its comment says it uses the same rules as the edit screen's key field. That copy gets the same new name. SettingsReprogramKeyboardActivity also uses the old name, but there the filter keeps only the first character of each insertion, lowercased. A shared name would be wrong there too, so it gets its own descriptive name. Nothing should change in behaviour, so tests only need to pin down the existing output: "Hi 2!" still becomes "hi2!", and the 15-character limit still counts the filtered text, not the raw input.